QuestionListPage opens the answer-list page and the add-question page with the bare numbers 139 and 141. Nothing tells a reader which page these open, and they can drift from the ids the page dispatcher uses. The calls should use named page identifiers so the navigation is clear and consistent.

Right now QuestionListPage passes 139 to openNewPage when a question row is tapped. It first stores the question in sCurrentQuestion so AnswerListPage and AddAnswerPage can read it. When the right title-bar element is pressed it passes 141. In PageConstructor, 139 builds an AnswerListPage and 141 builds an AddAnswerPage with argument 0. The dispatcher now switches on MyCoursePageId constants, and the group study and answer pages are moving to them too. QuestionListPage should follow so the opener and the dispatcher share one source of truth.

I'll import elearning.common.PageId.MyCoursePageId and use ANSWER_QUESTION_DETAIL and ADD_QUESTION, which are the constants PageConstructor puts where 139 and 141 were. Behaviour must stay the same, so those constants have to hold the old values; I still need to check that in MyCoursePageId. The row-tap guard and the position - 1 indexing stay as they are. A test should check that tapping a row opens AnswerListPage and that the right button opens AddAnswerPage in question mode.